BooleanStateAction, the shared state-updating callback whose kind picks which action runs, only satisfies the unclearly named zero-argument interface through a method called b(). Callers that expect the named zero-argument function type with invoke() cannot take it. It should conform to that type.

Today BooleanStateAction implements u8.a_2 and overrides b(), switching on kind to update the state. Several sibling callback classes are moving to u8.Function0 as well: DelegatingAction, CallbackInvoker, DispatchThunk and ActionDispatch. Leaving this class on the old interface would keep it out of the places that now take the named type. I retarget the implemented interface to u8.Function0 and rename the override from b() to invoke(). The switch body and the kinds stay as they are.

The open question is whoever still holds a BooleanStateAction as u8.a_2 or calls b() on it. DelegatingAction still keeps a u8.a_2 field and calls action.b(), and x1_2.f still takes u8.a_2 parameters. Those construction sites probably need a look so they compile. A test should check that invoke() on each toggle kind flips the stored Boolean. The toggle kinds still throw on null or non-Boolean state after kinds 7, 8 or 14, and I am not changing that.